The view container class is hard to read in places, so reviewing the input-handling code takes longer than it should. The API-level check uses a bare 14 instead of the named Android version. Some local variables and listener parameters have vague or misspelled names, such as newsure, etable, arg1 and arg2, and these hide what they hold: the confirm label, the editable text, the editor action id and the key event. I want the names and the version check to say what they mean. Behaviour has to stay exactly the same, because the game's text input and confirm button must keep working as they do now.

In init, the container picks DemoGLSurfaceViewUpFour when Build.VERSION.SDK_INT is at least 14 and falls back to DemoGLSurfaceView otherwise. It builds a confirm button whose label comes from the egls_agm_text_sure string resource, with "Confirm" as the fallback if the lookup throws or returns null. It then attaches a key listener and an editor-action listener to gameTextInput. Both listeners call hideInputView, on Enter and on IME_ACTION_DONE or IME_ACTION_NEXT respectively. When the input box is shown, the cursor moves to the end of the editable text. None of this is wrong, but the names are poor. newsure reads like a typo. etable is a misspelling of editable. arg1 and arg2 make the reader recall the listener signatures to know that one is the action id and the other is the key event.

I plan to do only renames and one constant swap. ICE_CREAM_SANDWICH is API 14, so the comparison stays identical. newsure becomes sureText, etable becomes editable, and the onKey event parameter becomes event. In onEditorAction, arg1 becomes actionId. I could also rename arg0 and arg1 in onKey or restructure the listeners, but arg1 there is not read in the lines I'm touching, so I'll leave it alone and keep the change mechanical. The same kind of cleanup is happening across related classes: mAssertManager becomes mAssetManager, clearLogRootDir becomes clearResRootDir, and the nativeKeyRock parameters get names. So this fits a wider naming pass and is not a behavioural fix.

The renamed identifiers are all local variables or anonymous-class parameters, so nothing outside this file refers to them and no call sites need updating. The comments in the touched code talk about behaviour, not variable names. They still need a glance to confirm none mention the old names, but the ones I know about stay accurate: the key listener firing on both down and up, the isShowGameInput guard, returning true to consume editor actions, and the length filter truncating a preset text. The fallback string "Confirm" and the null check both stay.

Since behaviour must not change, a test should pin down what users see. The SDK-14 boundary should still pick DemoGLSurfaceViewUpFour. The confirm button should fall back to "Confirm" when the resource is missing. Enter, DONE and NEXT should still hide the input view, and other actions should not. The cursor should land at the end of the preset text after truncation. A clean compile of the project is the main check that nothing else referred to these names.